On the workforce occupation screen, coming back from the occupation picker with an empty list wipes the saved selection, but the old rows stay on screen. Pressing Next then saves nothing, while the user still sees their occupations. Also, each time the list is refreshed, another divider gets added between rows, so the lines get thicker. An empty return should leave the current selection untouched, and dividers should stay single.

In onActivityResult for request 108, selectedOccupations is set straight from the "occupation" extra before the null and size check. So an empty list, or a null one, replaces the field that Next saves. The recycler view is only rebuilt when the list is non-empty, so the screen keeps showing the old rows, which no longer match the data. The fix is to read the extra into a local variable and assign it to selectedOccupations only when it is non-null and non-empty. A non-empty return still replaces the whole selection rather than appending to it, as the comment says. I could instead clear the rows on an empty return. But losing the user's selection because the picker came back empty seems worse, so I keep it.

setupRecyclerView builds a new adapter each call, which is fine. But it also adds a new DividerItemDecoration each time, so dividers pile up after repeated picks. Adding one only when getItemDecorationCount() is zero fixes that without removing and re-adding. Tests should pin down three things: an empty return keeps the prior selection for Next, a non-empty return replaces it, and two picks in a row leave exactly one item decoration.